If an ANT+ heart rate sensor is stopped before the plugin access request finishes, the plugin is still kept when the success result comes back. Its heart rate data receiver is also registered. The plugin connection then stays open after stop() and is never released, and heart rate readings can keep arriving for a sensor that is supposed to be stopped. Stopping should always leave no open plugin and no further readings, whenever the access result arrives.

Right now start() calls AntPlusHeartRatePcc.a with pluginAccessReceiver and returns at once. The result comes back later in the receiver's a(). On result code 0 it always assigns pcc = plugin and registers an IHeartRateDataReceiver on it. stop() releases the plugin only if pcc is already non-null. If stop() runs before the callback, it finds pcc null and does nothing. The late callback then stores the plugin and starts streaming data, and nothing releases it. I need the sensor to know whether it is still meant to be running when the result arrives. So I'll add a volatile started flag. start() sets it to true before making the request, and stop() clears it.

Checking the flag by itself leaves a gap: stop() could run between the check and the assignment. So the callback's check-and-store and stop()'s clear-and-release both go inside synchronized on the sensor instance. When the flag is false, the callback calls plugin.c() straight away and breaks out without registering anything. The data receiver is registered after the lock is released, on the local plugin rather than the field, because a concurrent stop() may null pcc. A test should cover two orders. In the first, start, then stop, then deliver result code 0: plugin.c() must be called, no receiver registered, and pcc left null. In the second, the normal start-then-result order must still store the plugin and register the receiver.